The list adapters still wrap each findViewById call in an explicit cast to the view type. Newer SDKs make these casts redundant, and lint and the IDE flag them as clutter. The view lookups should read cleanly, without the casts, and behave exactly as before.

In ABPersonalAdapter's getView, the ViewHolder setup casts each lookup to DynamicImageView, TextView or ImageButton before storing it in divAvatar, tvName, tvCoursename and ibCheck. With the generic form of findViewById, the compiler infers the return type from the field being assigned, so the casts add nothing. The same pattern runs through SearchPersonAdapter, ABGroupAdapter, AccountSwitchAdapter, the GZ adapters and others, so I am cleaning them all in one pass.

This probably depends on the compile SDK already offering the generic signature, which I should confirm in the build config. Otherwise dropping the casts will not compile. At runtime nothing changes: the inferred cast still happens and still throws if the layout holds a different view type. Because the casts stay implicit, the field types in ViewHolder have to keep matching the views in item_abpersonal. No new test is needed. A build plus a quick look at the list is enough.